The One-Inbox switch over the categories does not hold. Turned off, the list can still act on stale category visibility. Turned on again, for example by a change arriving from remote, the categories header stays collapsed. The list, the header and the switch should all follow the current choice, including after a restart.

Today the view model forwards `it.oneInboxFolders` unchanged, together with `it.newListItems`. Each item's `visible` flag comes from the repo. The repo probably computed it once, when the flows were built, from `isOneInboxActive`, `isOneInboxChosen` and `isCategoryNavigationExpanded`. After the switch flips, items keep the old flag. I will copy each item with `visible = isVisible` so the current state in the view model wins. I still need to confirm that `isVisible` holds the current value at that point. The repo should also read the flags lazily through a lambda. `FeatureProvider` should require both account flags, so a user who turns the feature off no longer counts as activated.

For the header, the code only calls `setCategoriesHeaderLayoutIsExpanded(false)` when `!active`. Nothing expands it when the state turns on without a user tap, such as from remote. Passing `active` straight through handles both directions at once, without waiting for the adapter call. Re-expanding an already expanded header should be harmless.

The test should pin down several things. Turning the switch off shows the whole inbox, including a mail delivered into a category, and the switch stays shown. After a restart, the folder is not virtual and the switch is off. Turning it on again brings the category rows back.